The onCreateView method in LatestVideoFragment uses meaningless parameter and local names: paramLayoutInflater, paramViewGroup, paramBundle and localView. These names make the method harder to read and do not match the conventional Android names that other code and documentation use. I want them renamed to the standard inflater, container and savedInstanceState, with the inflated root called view. Behaviour must not change. This is a readability cleanup, and it is part of a wider pass that gives callback parameters across the app meaningful names.

Right now onCreateView inflates R.layout.fracate into paramViewGroup without attaching it. It stores the result in localView and then looks up several views on it by id: the floating action button, which it hides, the no-internet image and its layout, the SwipeRefreshLayout and the RecyclerView. It also builds the CategoryAdapter, calls loadVideos() and returns localView. None of that is wrong. The problem is only that the names say nothing: paramBundle hides the fact that it is the saved instance state, and paramViewGroup hides that it is the parent container.

I'm renaming the parameters to inflater, container and savedInstanceState, which match the framework's own signature. I'm renaming localView to view. A name like root would also work, but view is the common choice, and I'm using it in FavoriteVideoFragment in the same pass, so the two fragments read alike. Inside onCreateView, the anonymous OnClickListener takes its own parameter named v. The new local named view doesn't clash with it, and nothing inside that listener refers to the outer local, so shadowing is not a concern. The nested View.OnClickListener type still resolves as a type, not through the variable.

Java parameter names are not part of the override contract, so renaming them cannot affect dispatch from the fragment framework. Every use of localView inside the method has to switch to view, including the return statement. A leftover reference would simply fail to compile, so the compiler catches any misses. No behavioural test is needed beyond confirming that the build succeeds and that the fragment still inflates and shows its list and the no-internet state as before.